In the hangman screen, the counter that tracks how close the computer is to felling the tree is called "wrong guesses," yet it only goes up when the computer guesses a letter correctly. The existing comment has to explain that the name means the opposite of what it says. This misleads anyone who reads or changes the round logic, the reset path, or the tree drawing. The counter should be named for what it actually counts, and the explaining comments should be updated to match. Gameplay must stay exactly the same.

In HangmanScreen, the composable holds an integer state, wrongGuesses, next to playerLetters and computerLetters. When the computer's guess is correct, the code adds the letter to computerLetters and increments wrongGuesses. It also shrinks treeHealth by 14 with an animated step. The round ends as LOST either when every non-space character of the word is in computerLetters or when wrongGuesses reaches 7 or more. A comment above the increment explains that the counter "measures how close the computer is to winning." That comment exists only because the name says the opposite. The same value goes to TreeCanvas as maxWrong, and startNewRound resets it to 0 through a setter lambda called onSetWrongGuesses.

The problem is naming, not behaviour. The counter counts computer hits, and every place it is read or written carries the wrong meaning with it. A future change could easily bump it on a player miss, or treat it as the player's mistake count. I want a name that says what it counts, so I'm going with computerHits and onSetComputerHits. With that name, the long justifying comment can shrink to one line stating the rule: at 7 correct computer guesses the round is lost even if letters remain.

The code offers another route: keep the name and change the behaviour to count real wrong guesses. That would be a gameplay change. The loss condition and the 14-point health steps are built around the computer's successful guesses, so I'm doing a rename only. The TreeCanvas parameter maxWrong is also poorly named. But TreeCanvas is public, it may have other callers, and its comment says the drawing depends only on health. I'll leave the parameter name alone and only update its comment to say the value now comes from computerHits. Renaming maxWrong, or removing the unused parameter, is separate work.

Everything that touches the counter has to change together. That means the state declaration, both startNewRound call sites (the initial LaunchedEffect-style load when words arrive, and the new-round handler that snaps treeHealth to 100), the increment and the loss comparison, the TreeCanvas argument, and the startNewRound parameter with its reset call. The setter lambdas are passed by position. Renaming the parameter keeps them in the same slot between onSetComputerLetters and onSetLastGuess, so no argument can shift by accident. I still need to check the rest of the project for any other startNewRound call sites. It's private, so probably none exist. I also need to grep for leftover references to wrongGuesses, including in comments like the one in TreeCanvas.

There are few edge cases, since nothing changes at runtime. The threshold stays at 7 with a greater-or-equal comparison. The fullyGuessed check still looks only at computerLetters and treats spaces as revealed. Letters not on the keyboard are still pre-seeded into both letter sets, and the counter still resets to 0 each round. The health math in TreeCanvas is untouched: damage, angle, and cut marks all come from health.

A test should pin down that behaviour is unchanged. Seven correct computer guesses on a word with enough distinct letters should end the round as LOST, even with letters still hidden. A completed word should be LOST earlier. Starting a new round should put the counter back to zero and the status back to PLAYING. If these pass before and after the rename, the rename is safe.